The Dagger factories for the BelvaTor use cases take their scheduler as a `t_2` imported from `u10`. That name says nothing about what the value is, so the factory signatures and their doc comments are hard to read. It also ties them to a type with no clear meaning. The factory for GetBelvaTorListUseCase, like its siblings for get, save, upsert, delete and clear, should state plainly that its first dependency is an RxJava `Scheduler`. Its documentation should say the same, so anyone wiring or reading these factories knows what is being injected.

Today this factory holds a `Provider<t_2>` in the field `repositoryProvider`, alongside an observable use case provider and a `BelvaTorRepository` provider. Its `newInstance` passes the `t_2` as the first argument to the `GetBelvaTorListUseCase` constructor, under the parameter name `scheduler`. The class comment already says the `t_2` "is passed as the scheduler". So the value's role is known, and only its type name is unclear. The fix is to use `io.reactivex.Scheduler` in the import, the field, the constructor, `create` and `newInstance`, and to reword the comment.

I could also rename the misleading `repositoryProvider` field to something like `schedulerProvider`. I'm holding back on that. The sibling factories (ProductSessionFactory, SizeStateFactory, BrandStateFactory, CategoryStateFactory, SearchStateFactory) all keep that name. Renaming it in only one place would make them inconsistent, and the aim here is to fix the type without reshaping the wiring. The argument order of scheduler, observable use case, then repository must stay the same, as the comment on `newInstance` insists.

The main risk is that the change only compiles if the use case constructors, and whatever module provides the scheduler, already expect `io.reactivex.Scheduler`. The use case classes and the providing module still need a look, and the other factories and remaining files have to move in step. I also need to check that RxJava 2's `io.reactivex` package is what the project actually depends on, not `io.reactivex.rxjava3`. A test should build each factory with a stub `Scheduler` provider and confirm that `newInstance` produces a use case that received exactly that scheduler instance.